The Room database class behind the purchase cache's sku_info table is written against short, unclear names for the database, open-helper, table-info and migration types and their methods. They do not read as the androidx Room and SQLite APIs that the rest of the billing cache now uses, and the class probably does not build alongside them. I want it expressed in the standard Room API so it can be read, built and maintained. Its behaviour must not change: same schema, same identity hash, same validation, and the same clear-all-tables sequence.

The class overrides RoomDatabase for sku_info. clearAllTables deletes the table's rows inside a transaction. After the transaction ends it runs a WAL checkpoint, and it runs VACUUM only when a check reports no open transaction. createOpenHelper builds a RoomOpenHelper delegate at version 2. That delegate creates sku_info and room_master_table with the hash d8caa297…, drops tables, calls the registered callbacks, and validates the live table against an expected layout. Every call, though, goes through opaque names: E, M0, X0, w_2.c, callback.a, b_2.b_3, the factory's b, j4.b_2 with its nested a_2, and i4.a_2. The comments have to explain what X0 means.

The surrounding code already uses the real APIs. BillingCache builds the database with Room.databaseBuilder, and SkuInfoDao uses RoomSQLiteQuery and androidx.room.util.query. BillingClientLifecycle and IAPManagerGP move to the lifecycle map extension and plain property access. This class is probably the one that no longer fits, because its overrides and parameter types do not line up with what RoomDatabase declares.

The mapping is direct. E becomes execSQL, M0 becomes query, X0 becomes inTransaction, w_2.c becomes dropFtsSyncTriggers, and the callback's a becomes onOpen. j4.b_2 maps to TableInfo, its static reader to TableInfo.read, and the nested a_2 to TableInfo.Column. The Column constructor takes its arguments in a different order: name, type, notNull, primary key position, default value, created-from. The old calls put the primary key position first, with 1 for sku and 0 for status. I must carry those values over exactly, or validation would reject a table that createAllTables just built. The opener configuration moves to the SupportSQLiteOpenHelper.Configuration builder with context, name and callback. The old positional call passed a trailing false, which is probably the no-backup-directory flag. I believe the builder's default matches, but I should confirm it. The auto-migration overrides need the real types, Class<out AutoMigrationSpec> and Migration. The empty foreign-key and index sets become typed TableInfo sets instead of Nothing.

I could instead annotate the entity and DAO and let Room's annotation processor generate this class. PurchaseDatabase, SkuInfo and SkuDao carry no Room annotations, however, and SkuInfoDao is Room's generated DAO that stores status as the SkuState ordinal. Moving to generation would reshape the whole cache. Rewriting this class against the public API keeps the scope narrow and the on-disk format untouched.

Several things have to stay exactly the same. Both hash arguments stay as they are, and the identity hash in room_master_table must keep matching the one passed to RoomOpenHelper. VACUUM still runs only outside a transaction, because SQLite refuses it inside one. The checkpoint cursor is still closed. mCallbacks may be null and is still guarded. mDatabase is still assigned before any callback sees the database. The comment about X0 should now describe the real condition. Beyond this class, I still need to search the project for other uses of the unclear types so none are left behind.

A test, probably Robolectric or instrumented, should build the database through BillingCache.init. It should insert a few SkuInfo rows and read them back with allSkuInfoSync, checking the status ordinals round-trip. It should call clearAllTables and confirm the table is empty. It should reopen an existing database file to show that schema validation passes and the identity hash is accepted. A case that opens an older version-2 file written by the current build would pin down that nothing about the layout moved.